When a session ends, whether the user logs out or the server answers 401 for a user it no longer knows, background work that needs a signed-in user keeps running. It should be cancelled. Braze also does not follow the signed-in user: it should switch to the user's id on sign-in and flush its data on every change. Amplitude experiments should sync when a user is present and clear their variants when none is. Without this, stale work, analytics and experiment data outlive the account they belong to.

Today `c_2.emit` has no branch for kinds 4, 6 or 10. Those branches sit in `emitUnused`, which holds kinds that nothing constructs, so the Braze, Amplitude and work-cancel reactions never run. The Braze and Amplitude ones are also written against `UserState` and its `userId`. The user flows probably emit `User2` now, which carries the id as `umId`, so moving them over unchanged would fail the casts. I am moving all three into `emit` and retyping kinds 4 and 6 to `User2?` and `umId`.

For Braze I keep the existing rules. A null or empty `umId` only logs "no active user". A real id calls `changeUser`, then `getCurrentUser` with the `U_2(14)` callback. `requestImmediateDataFlush` runs on every emission either way. For Amplitude I replace the hand-written block, which locked `client.g`, cleared its map and persisted it, with `client.clear()`. That uses the client's own call, which clears the variants and their local storage, instead of reaching into its internals. I should still check that it keeps the same all-or-nothing behaviour the lock gave. The two checks stay exact opposites, so each emission either clears or runs `SyncExperimentsLambda(delegate)` on `Y_2.b`, never both. Kind 10 ignores the emitted value and cancels all work tagged `WorkTag.REQUIRE_USER`.

Other code has to change too. `UserStateStoreImpl.workManager` must become readable from outside the class. The `WorkTag` enum needs to exist. `onStartup` must collect `eventFlow` with `c_2(this, 10)`. The Braze and Amplitude delegates probably need to build collectors of kinds 4 and 6; that still needs a look. Tests should check two things. First, a 401 after the user is removed on the server ends the session, back from the log-in screen goes to the welcome screen rather than Home, and delayed REQUIRE_USER work ends CANCELLED. Second, Braze's current user id matches the demo user's umid after sign-in.